Downloading an effect or sticker pack from the stores has two problems. The pack's zip is not written inside the download folder: it lands next to it, under the folder's name with the pack name glued on. And when a download fails, for example because the server no longer serves a pack and answers 404, the download dialog stays open with no explanation. The zip should go inside the download folder. A failed download should close the dialog, tell the user that something went wrong, and leave the store open so they can try again.

The path the task writes to is built by plain string concatenation. ExportCallback appends the download folder's absolute path and then the theme key. StickerDownloadCallback does the same with the sticker's file name. There is no separator between them, so "NightStars" becomes a sibling of the folder with a merged name. StoreTest even asserts on that shape: it checks systemLogFile.getPath() + "NightStars". So the tests currently check the wrong location. The fix is to put File.separator between the folder and the name in both callbacks. In StoreTest the expectations then become new File(systemLogFile, name), which is the location I actually want.

The failure path matters more. In both store activities, doInBackground opens the URL stream before it creates the FileOutputStream. On a 404, openStream throws first, so no file is ever created. onPostExecute then reaches its fallback branch only if new File(filePath).exists(). On this path the file is missing, so the branch that resets the progress is skipped. That branch probably also dismisses the dialog and removes the partial file. The result is a dialog that never closes. I'll make that branch unconditional. The removal of the partial file should be written so it copes with a file that isn't there.

The same branch also handles cancels, so I need to tell a cancel from a real failure. The existing flags already do this: isDownloaded in the effect store and downloadEnabled in the sticker store are cleared on cancel and set back to true in this branch. If the flag is still true when the branch runs, the download was not cancelled, so I show a Toast with R.string.something_went_wrong_try_again. I won't add a new state variable.

A few smaller points. When an exception happens after the streams are open, they leak today. I'll declare them outside the try and close them in the catch, ignoring any IOException from closing. Closing the output stream before the partial file is removed seems wise anyway. While I'm here, the effect store's onProgressUpdate sets the bar to 0 while the text says "100%" for values above 100. I'll set it to 100 so the bar matches the text. Whether the sticker store's matching branch needs the same fix still needs a look.

Tests should pin down both behaviours. For the location, I unlock the first effect and poll for new File(systemLogFile, "NightStars") to appear as a file. The main looper isn't idled, so the task can't delete the zip yet. Then I wait for the store to finish and assert the zip is gone. For the failure, I delete the served data for effect/stars_square and sticker/Smiles so the test server answers 404. Then I unlock a pack in each store and wait for the dialog to stop showing. I assert that ShadowToast's latest text equals the notice and that neither activity is finishing, and I reset ShadowToast between the two stores. I'll also tighten the existing assertions about the temp zip being removed to use the corrected path.